Searching the video list only finds videos when the query is typed in lower case. Typing "Clip" or any other query with a capital letter returns nothing, even when a video named "clip.mp4" exists. The search should ignore case entirely, so that mixed-case or upper-case queries match the same videos that a lower-case query finds.

In the SearchAdapter filter, the loop over allVideos lower-cases each item's name with the chosen locale and then calls contains with the raw constraint. Because only one side is normalised, a constraint with any upper-case letter can never be a substring of a fully lower-cased name, so the filter returns an empty list. The fix is to lower-case the constraint with the same locale before comparing. That keeps the substring semantics and the existing locale handling, and both sides then fold the same way. I could lower-case the constraint once before the loop instead of on every iteration. That would be tidier, but it changes nothing about behaviour.

Edge cases: an empty constraint still matches everything. I'm assuming the constraint is non-null when this branch runs, which the surrounding code probably guarantees, but it deserves a look. A test should show that "CLIP" and "Clip" both find an item named "clip.mp4", and that a lower-case query still finds a mixed-case name.